HttpGetVisitor's background GET manages its connection by hand: it casts, sets timeouts and disconnects explicitly. That is more ceremony than a plain body fetch needs. The request should simply read the URL's response as UTF-8 text, keeping the same error logging.

Right now doInBackground casts the result of openConnection to HttpURLConnection. It sets 10000 ms connect and read timeouts, reads the stream inside a try-with-resources, and calls disconnect in a finally. I want the plain form instead: open the stream straight from the URL with openStream, so the HttpURLConnection import goes away. The read loop, the 4096-byte buffer, the UTF-8 decoding and the catch that logs through FileUtils.prints all stay as they are. Try-with-resources still closes the stream on both success and failure.

The cost is that the explicit 10-second limits disappear. The connection then falls back to the platform's default timeouts, which may be much longer or none at all. That needs a look before settling, especially if callers rely on a bounded wait. A test should check that a normal response body comes back as the full UTF-8 string. It should also check that an unreachable URL still reaches the catch and logs.